The login screen code in UniuMainActivity still puts an explicit cast on every findViewById call, such as (TextView) and (RelativeLayout). The IDE and lint flag these as redundant, and they make the view lookups harder to read. The same pattern appears in the popup login window, the loading dialog, the crop screen and the keyboard listener. The goal is clean lookups with no change in behaviour.

In the login setup code, UniuMainActivity fetches repairText, google, fb, guest and email through findViewById with ids from ResourceUtil.getId, and casts each result explicitly. Those casts exist because findViewById used to return View. It is now generic and infers the target type from the assignment, so the casts only add noise and set off redundant-cast warnings. Dropping them leaves the same declared types. It also leaves the same ids, the same isgoogle check on the package name, and the same visibility logic. I keep the declared types rather than switching to var or widening to View, because later code calls type-specific methods and relies on those types. Inference only works with a generic findViewById, which needs a recent enough compileSdk. That setting is probably already in place, but the build config still needs a look.

I apply the same cleanup to the matching lookups in UniuMainPopWindow, LoadingDialog, UniuCroActivty and KeyBoardListener so the style stays consistent. If an id ever resolved to a view of another type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. The existing login, loading and crop screens should still inflate and show the Google option only for the two listed package names.